The constant in MeterUtils that sets the matching window for start times is named as if it were ten seconds, yet its value is 5000 milliseconds. The doc comment already calls it the match window on each side. Anyone reading isMatched or checkMatched can be misled about how wide the tolerance is. Rename it so the name fits the value, and tidy the loop variable in checkMatched, without changing any behaviour.

At present isMatched compares two begin times against a constant called TEN_SECONDS, but that constant holds 5000L. That is five seconds on each side of the start time. The javadoc gives examples where 10000 and 15001 do not match, which fits a 5000 ms window. So the name is the only thing that is wrong. Changing the value to 10000 to match the name would be the other option, but it would alter which bookings match. The comments and examples point to 5000 as intended, so I keep the value and rename the constant to MATCH_WINDOW_MILLIS. The new name states the unit and the purpose without tying itself to a particular number.

The constant is private, so the rename only touches the four uses inside isMatched. I leave the boolean expression as it is, including its precedence and inclusive bounds, since behaviour must stay the same. In checkMatched I rename the loop variable from e to booking for readability. Any existing tests should still pass: a 5000 ms difference in either direction matches, 5001 does not, and checkMatched returns the first booking in the list that matches.